The home tools binding class, like the other layout bindings in the project, does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root view through a method called a(), uses annotations with unclear names for nullability, and looks up child views through a helper with an unclear name. Code and tooling that expect an ordinary view binding, with getRoot() and the usual NonNull and Nullable annotations, cannot use these classes directly. The binding should offer that standard contract while keeping exactly the same lookup, inflation and error behaviour.

Today HomeToolBinding implements c_2 and marks every field, constructor parameter and return value with @e.l0_2, and the nullable parent of the three-argument inflate with @e.n0_2. The root LinearLayout comes back from a(). bind walks six child IDs in a fixed order: title view, status holder, format-convert tools view, measure-count tools view, scan tools view and top banner. Before each lookup it assigns the ID to the local id, fetches the view through d_2.a(rootView, id), and breaks out of the labelled missingId block on the first null. That leaves id pointing at the first missing view, and the method throws a NullPointerException whose message starts with "Missing required view with ID: ". The IDs are read from R.ViewIds.

The need is interoperability, and readability follows from it. These names tell a reader nothing, and anything written against androidx.viewbinding.ViewBinding, such as a base fragment that calls getRoot() generically, cannot accept this class. The same gap shows up in ChooseCatBinding, ScanCountDetailBinding and ProfileBinding, so I will treat this as one sweep across the bindings rather than a fix for this file alone.

I could keep c_2 and add getRoot() beside a(), or make c_2 extend ViewBinding. Either one leaves two parallel contracts and the unclear names in place. The cleaner step is to implement ViewBinding directly, rename a() to getRoot() with @Override kept, and use androidx.annotation.NonNull and Nullable. I will look children up with ViewBindings.findChildViewById and read IDs from R.id, which is how the standard generated bindings do it. I will not restructure bind. The labelled-break pattern, the order of the checks and the error message all stay as they are, so the rename changes no behaviour.

Edge cases carry over unchanged. toolStatusViewHolder stays an uncast View, so any view type with that ID is accepted. The other five lookups keep their casts, so a view of the wrong type would still fail with a cast error rather than the missing-view message. The two-argument inflate still delegates with a null parent and false. The three-argument form still inflates scanner_fragment_home_tool with attachToParent false, and the parent still only supplies layout params. The parent keeps its nullable marking, now spelled @Nullable. If two views are missing, only the first one in the listed order is reported.

Other things have to move with this. Every caller of a() on these bindings has to switch to getRoot(), and I need to search the project for them, since a() is a very common name to grep for. The androidx viewbinding and annotation artifacts have to be on the module's classpath, which still needs a look in the build setup. Every reference to R.ViewIds must resolve as R.id in both the scanner and uc modules. Once nothing refers to c_2, d_2, e.l0_2 and e.n0_2, they may become dead code, but I will confirm there are no other users before removing them.

A test should check that bind on a fully populated root returns a binding whose getRoot() is the same LinearLayout and whose six fields are the expected views. Removing each child in turn should produce a NullPointerException with the "Missing required view with ID: " prefix, naming the first missing view in the listed order. A plain View with the status holder's ID should still be accepted. inflate with a null parent should return a binding without attaching anything, and the instance should be assignable to ViewBinding.